The stale-page check in the video list's list-request callbacks is copied inline into both the success and the error handler. It is the same check the photo list screen carries. The duplication makes the two handlers easy to let drift apart. The wanted outcome is one shared piece of logic per screen that both handlers use, with the behaviour left exactly as it is now.

Today getDataFromServer captures pageIndex into requestPage before sending the request. Both the response and the error callback open with the same block: if requestPage differs from pageIndex, they clear loading, call getDataFromServer again and return early. Otherwise they go on to parse the reply or roll back pageIndex. Because the block is duplicated, someone fixing one handler could easily forget the other. The photo list screen has the identical pair, so I make the same change there.

I am moving the check into a private method on the activity that takes requestPage and returns true when it has dropped the reply and re-requested. Each callback then becomes a one-line early return. I keep it per activity rather than putting it in the BaseEmptyActivity base class. Both screens own their own pageIndex, loading and getDataFromServer, so a shared version would need abstract hooks for little gain. The order of operations must stay the same: loading has to be cleared before calling getDataFromServer, otherwise its own loading guard returns at once and the wanted page is never fetched. A test should confirm that a reply for an old page triggers exactly one new request for the current page and touches neither the list nor pageIndex.